The activity that talks to the background download service receives status callbacks through a listener whose name and methods read like media playback: onStart2, onSeek, onProgress, onStop2. These names do not describe what the messages mean, and onProgress even fires on a failure. Anyone reading or extending the UI has to reverse-engineer the message codes. The callbacks should be named for the download events they report, and behaviour should stay unchanged.

Today MessengerActivity implements PlaybackListener. IncomingHandler maps service message codes onto it. Code 0 calls onStart2, 5 calls onSeek with arg1 and arg2, 3 calls onProgress with arg1, and 9 calls onStop2. Codes 1, 4, 6 and 7 go to onListChanged. The bodies make the real meaning clear. onStart2 and onStop2 just refresh the fragment. onSeek looks up a model by key in FileListFragment.modelsById and updates it, so it is download progress for a local id. onProgress is handled the same way but for failure. The handler's own comment calls 9 a shutdown. So I'm replacing the playback-flavoured interface with a download-oriented one: onDownloadStarted, onDownloadProgress(localId, percent), onDownloadFailed(localId), onServiceShutdown, and onListChanged kept as is.

This is a pure rename. The message codes, the fragment lookup by id 2131624046 and the method bodies all stay the same. I could have left the old interface and only added comments, but those names would still mislead every caller. IncomingHandler's field and constructor type have to change along with the activity. Any other implementer or reference to PlaybackListener probably needs updating too, and I still need to search for those. A test should send a Message for each of codes 0, 5, 3 and 9 through IncomingHandler and check that the matching renamed callback receives the same arguments as before.